The Coin class misspells its pickup callback field as "recevier", and its Javadoc repeats the typo. It makes the code harder to search and read. Please fix the spelling everywhere in the class so the field, comment and uses all read "receiver", with no change in behaviour.

Coin keeps a private CoinPickUp field named recevier. Only the constructor that takes a receiver sets it, and the pickup path calls recevier.CoinPickedUp(this) after sending the coin message to OptionsManager. The Javadoc on that constructor uses the same misspelling. The constructor parameter is already spelled receiver, so the fix is a pure rename. Once the field and the parameter share a name, the assignment must read this.receiver = receiver. Otherwise it assigns the parameter to itself, the field stays null, and pickup would throw.

The field is private, so other classes should not reference it. Reflection or serialization by field name would still break, so that probably needs a quick check. A test should build a Coin through the receiver constructor, trigger pickup, and assert that the receiver's CoinPickedUp gets that coin. This catches a bad self-assignment.